The login screens and several other activities and fragments build their request JSON through an unclear helper class, `f_2`, and its method `a`. Nobody reading the code can tell what library this is or what it does. Request bodies should be serialized through the standard Gson API under its real names, so the code is readable and maintainable. The JSON sent to the server must stay the same.

Right now LoginTeacherActivity builds parameter maps for the code login, the password login and the agreement-page request. It then turns each map into JSON with `new f_2().a(params)` and passes the string to `mPresenter.loadUserInfo` or `loadPage`. The call pattern matches what Gson's `toJson` does on an instance. I'll switch to importing `com.google.gson.Gson` and calling `new Gson().toJson(...)`. That keeps the same behaviour for these plain `Map<String, Object>` payloads with strings, ints and booleans. The keys and values stay as they are: "Phone", "code", "type", "Md5", "PassWord", "Key", "IsHtml".

The same helper shows up in LoginNewActivity, SearchContentFragment, TopicListActivity, the teacher course and consult screens, PracticeSmartScoreActivity and MyQuestionListActivity. Those all need the same rename, and the local `f_2 gson` variables become `Gson gson`. In two places I'll also change `refreshLayout.k()` to `autoRefresh()`, since it's clearer, and the remaining `c.g.b.a` logger calls stay untouched. I'll need to confirm that Gson is on the build classpath under its real package. A test should check that each login payload serializes to the same JSON fields as before.